The order detail screen's refresh request refers to the HTTP client's request, callback and response types by unclear short names. These need to be the library's readable type names, so the code can be read and maintained without changing how refreshing an order behaves.

Right now `refreshOrder` builds a GET to "/articleCharge/queryOrderDetail" and tags it with the activity. It adds the TOKEN and orderId parameters and attaches an anonymous callback. On failure, `a(...)` calls super and shows the toast "订单刷新失败，请稍后重试！". On success, `b(...)` reads the body with `response.a()` and parses it. The request, the callback base class and the response generic are written as `com.lzy.okgo.l.a_2`, `com.lzy.okgo.d.d_2` and `com.lzy.okgo.k.d_2<String>`. It is unclear what those are without chasing them down. I will swap in the readable names: `com.lzy.okgo.request.GetRequest`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`.

I am only changing type names. The short method calls (`request.a`, `response.a()`) and the overridden `a`/`b` stay as they are, so the logic does not change. I keep the fully qualified form rather than adding imports, so this file matches the same rename in the payment layout, the wallet screen and the private-message screen. That last one also switches its Gson types. The request stays a raw `GetRequest`, as it was raw before. A build should confirm the callback type still fits `request.a(...)`. A check should pin down that a failed refresh still shows the same toast.